The Robolectric tests for the app's screens are hard to read and maintain because each test file builds activities and drives navigation on its own. They also borrow helpers from one another: AboutPagesTest imports click, idle, page, started and text from SystemSettingsTest, and DailyLimitTest imports from UpDownTest. The same few-line sequences (build MainActivity, click a button, fetch the started intent, build the next activity; select a drawer item, then idle) appear again and again. I want the shared test steps gathered in one neutral place so that every screen test uses the same vocabulary, without changing what any test checks.

Today AboutPagesTest sets up the button-menu app with Robolectric.buildActivity(MainActivity.class).setup().get() and sets up the drawer app the same way with FragmentMainActivity. To move between screens it clicks a view and then calls SystemSettingsTest.started, which pulls the next started intent off the shadow activity, checks the class name and builds the target activity. Drawer navigation is NavigationHelper.onNavItemSelected followed by idle(). Those helpers live in SystemSettingsTest although nothing in them is specific to system settings. DailyLimitTest pulls ok, page and type from UpDownTest in the same way, so test classes end up depending on each other.

That is the real problem. A shared-helpers file disguised as a feature test means that trimming SystemSettingsTest can break AboutPagesTest, and nobody knows where to look for a helper. I plan to move idle, click, text, page, started, type and ok, plus the GREEN color and the dialog-typing logic, into one Screens class. The feature tests then import only from there. SystemSettingsTest keeps its own setting-specific steps, such as roundUpFeeAndLimit and checkSettingsCameBack, which build on the shared type and okShown.

I also want names for the sequences that repeat. buttonMenu() returns a set-up MainActivity and drawerApp() returns a set-up FragmentMainActivity. open(from, id, type) merges click plus started. navigate(host, itemId) merges onNavItemSelected plus idle. mainButton(host, id, fragmentClass) clicks a button on the drawer's main page and checks which fragment results. I could have kept started and click separate at every call site, but the pair always appears together in the button-menu flows, and merging them keeps the class-name check in one place. started stays available for callers that start an activity some other way. In AboutPagesTest the calls to NavigationHelper.onNavItemSelected(host, R.id.nav_main) and the click on btnPrivacy followed by idle stay as they are. The first only leaves the page before coming back, and the second is a fragment click, not an activity start.

There are edge cases to watch. open must still assert the component class name before it builds, or a wrong button would quietly produce the wrong screen. It must also consume the next started intent exactly as started does. emptyStoreAnswerKeepsTheCachedText opens AboutActivity three times from the same MainActivity, so each open has to take that click's own intent and not an older one. navigate has to idle the main looper, because the assertions on page(host) right after it rely on the fragment transaction having run. In the About tests, AppSandbox.settle(1500) stays at its call sites, because store fetching is specific to them.

Other files need the same treatment. In this file the static imports switch to Screens and the Robolectric import goes away. DailyLimitTest and UpDownTest switch to Screens as well and drop their now-unused Intent, Looper, AlertDialog, Fragment and ShadowDialog imports. SystemSettingsTest loses its moved helpers. Any test still importing from SystemSettingsTest or UpDownTest needs a check, and a grep for those static imports should come back empty.

No test in the suite should change what it asserts. The proof is that the existing tests still pass. usageScreenShowsTheStoreDescriptionAndOpensTheStore, usagePageShowsTheStoreDescriptionAndOpensTheStore, privacyScreenShowsThePolicyPage, privacyPageShowsThePolicyPage and emptyStoreAnswerKeepsTheCachedText must still check the store description, the rating, the privacy page and the cached-text fallback. If a test fails after the move, the helper behaves differently from the code it replaced, and the helper is what needs fixing.